The comms proto message classes, such as CustomerInformation and its nested Birthday, import Wire and Okio from the relocated `shadow.` packages. Their `@WireField` adapter strings also name `shadow.com.squareup.wire.ProtoAdapter`. We want these messages to use the standard `com.squareup.wire` and `okio` packages instead. Consumers can then depend on ordinary Wire and Okio artifacts, interoperate with other Wire-generated code, and resolve adapters reflectively without a shaded copy on the classpath. The messages' behaviour, fields, tags and required labels must stay exactly the same.

Right now the CustomerInformation file pulls AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, missingRequiredFields and ByteString from `shadow.`-prefixed packages. Each string field in the primary constructor carries `@field:WireField` with `adapter = "shadow.com.squareup.wire.ProtoAdapter#STRING"`. The nested Birthday class has year as an optional INT32 and month and day as REQUIRED INT32s, and its adapter strings point at the same shadowed ProtoAdapter.

The cause is that these classes are tied to a relocated copy of Wire and Okio. Imports alone would be an easy compile-time fix. The adapter attribute, though, is a plain string that Wire resolves reflectively by class name and member. If I move the imports and leave the strings, the file compiles. The runtime lookup would then go looking for `shadow.com.squareup.wire.ProtoAdapter`, which would not exist, or would be a different class from the one the messages actually extend. So every adapter string has to change in the same pass as the imports.

I am doing a direct rename of the package prefix and not adding an alias or typealias layer. The code gives no sign that an indirection is wanted. The strings cannot go through a typealias anyway, because reflection needs the real fully qualified name. The Birthday field reference on tag 11 already uses the unshadowed `com.squareup.comms.protos.common.CustomerInformation$Birthday#ADAPTER` form, so it stays as is. That makes the file consistent with itself. The tag numbers, the `WireField.Label.REQUIRED` labels on month and day, the default values and the `unknownFields: ByteString = ByteString.EMPTY` default all stay unchanged. Only the package of ByteString moves to `okio`.

The same treatment applies across the other comms protos: BranSlideshowProgress, EnteringEarnRewards, IdleScreenConfig, ThrowableData with its nested StackTraceData, ReceiptOptions, and probably more in the same packages. Some of them import extra helpers like `checkElementsNotNull` and `redactElements`. Those move to `com.squareup.wire.internal` as well. The build configuration that supplied the shadowed artifacts probably needs a look, so that the unshaded Wire and Okio dependencies are declared. I also need to check whether anything else in the project still references `shadow.com.squareup.wire` or `shadow.okio`, such as other sources, ProGuard rules or a shading plugin setup. A half-migrated tree would mix two incompatible ProtoAdapter types.

On edge cases, the internal `missingRequiredFields` helper is not public API. I should confirm that the Wire version being depended on still exposes it under `com.squareup.wire.internal` with the same signature. The encoded bytes should be identical, because only package names change. That should also keep Parcelable round-tripping through AndroidMessage's creator unchanged, though it is worth confirming for versions in flight between devices.

A test should encode and decode CustomerInformation with every field set, including a Birthday with and without a year. It should assert round-trip equality, and ideally compare against fixed bytes from before the change so the wire format is pinned. It should also check that decoding a Birthday missing month or day still throws. Finally, it should confirm reflective adapter resolution works, for example by building the message adapter via `ProtoAdapter.get` on the class or by checking that a Parcel round-trip succeeds. That would catch a stale `shadow.` adapter string anywhere.